The deposit-method switching screen is out of step with the reworked base application layer. It still builds on the old `FragmentBundle` factory, the `dagger2` `BaseInjectorProvider` and `getBaseArgumentsValue`. It also uses the old `toolbar` property and the old view-model and card-data accessors. The sibling profile and information fragments are moving to the new shared APIs at the same time, so this screen would stop compiling. It should build against the new base APIs and behave exactly as it does today: same title, same toolbar, same card binding and same selection state.

Today `SwitchDepositMethodFragment` describes itself through a companion `newInstance(context)`. That function returns `FragmentBundle.forClass(...)` with arguments from `BaseFragment.getBaseArgumentsValue(title, 0, 0)`. In `onCreate` it injects itself by casting the application to `dagger2.BaseInjectorProvider`. It exposes its `MaterialToolbar` by overriding a `toolbar` property. It observes `getSwishCardData()` and `getBankCardData()` on `SwitchDepositMethodViewModel` and binds each emission into a card. That binding reads `cardData.icon`, `cardLabel`, `cardInfo` and `cardData.selected`.

The need comes from the shared layer underneath, which is being renamed across the app. The other fragments moving alongside this one show the new shape:
- `FragmentHolder.wrap(...)` replaces `FragmentBundle.forClass(...)`.
- `newArguments(...)` replaces `getBaseArgumentsValue(...)`.
- `di.InjectorProvider` replaces `dagger2.BaseInjectorProvider`.
- `BaseFragment` now expects `getToolbar()` (and `getTitleResId()`) as overridden functions rather than properties.

On the view-model side, the card data is now reached through `swishCardData` and `bankCardData` properties. `CardData` exposes `cardIcon` and `isSelected`. Once those names exist and the old ones go away, this file no longer compiles. So the work is a faithful rename, not a redesign.

I could keep the old names alive as deprecated aliases in the base layer and leave this fragment untouched. But the sibling fragments are already switching outright, and a parallel set of names would leave two ways to do everything. Migrating call sites directly keeps the base API single-sourced. The `toolbar` override becomes `override fun getToolbar(): Toolbar`, matching the sibling fragments' pattern. For `swishCardData` and `bankCardData` I use property access, which is how the other migrated fragments read their view-model state.

The edge cases concern keeping behaviour identical:
- `getToolbar()` must still go through `requireView()`. It therefore stays valid only between `onCreateView` and `onDestroyView`, as the existing doc comment says. It keeps a non-null `Toolbar` return, while the profile fragments return null.
- The factory must still pass the `switchdepositmethod_fragment_title` string and the two zeros, so the title and theme handling don't shift.
- Injection must still happen before the view model is obtained from the activity-scoped factory. The order in `onCreate` stays put.
- The observers keep their `{ lifecycle }` owner, not `viewLifecycleOwner`. Each emission still rebinds the whole card.
- `view.isSelected` must come from the renamed flag, or the state-dependent drawables stop marking the current method.

Beyond this file, the remaining users of the old names need a look: other `newInstance` factories, `BaseInjectorProvider` casts, `toolbar` overrides, and readers of `CardData` or the card-data getters. Anything that consumes the factory's return value, probably a tab or pager host, has to accept the new holder type too.

A test should pin down three things:
- The factory wraps `SwitchDepositMethodFragment::class.java` with arguments carrying the localized title and zero values.
- Emitting a `CardData` on each LiveData sets the card's icon resource, label, description and selected state on the matching card view.
- `getToolbar()` returns the `switchdepositmethod_fragment_toolbar` view while the view exists.

Compiling the module is itself the first check that no old name is left behind.